The shared config class `UConfig` and its image-loader option fields `aImgLoaderOptions` and `aImgLoaderOptions2` have opaque names. Nobody can tell which display options a view is getting. Views should refer to the config and its option sets by names that say what they are.

In this list item, the row's side-bar picture goes through ImageLoader using `UConfig.aImgLoaderOptions2`. Nothing in the name says what those options do, and the sibling `aImgLoaderOptions` is just as vague. Callers pick between the two by guesswork. The config class is being renamed to `AppConfig`. The second option set becomes `rgbImageOptions`, which probably reflects an RGB bitmap config; I should confirm that against its definition. The first set becomes `sampleImageOptions`. The rename is purely mechanical. No option values change, and the `pic_img` URL and target `imageView` stay the same.

I rename rather than add aliases, so the old names disappear and no call site can keep using them. That means every reference has to move together: the import here and the uses in PollingFigureView, MoreAdvertisingView, TopicBrandItemView, HotTopicItem and others. The `screenWidth` and `screenScale` fields also move to `AppConfig`. There is no behaviour to test beyond the build compiling, and images should still load as before.